Several navigation click handlers give their intents misleading names. In MoreFragment and MenuActivity, intents that start a new screen are called `returnIntent`, though nothing is returned. SplashActivity calls its menu and no-network intents `intent_login`. These names mislead anyone reading the navigation code. The variables should be renamed to match what they do, with no change in behaviour.

In MoreFragment, each row's onClick (favorites, magazine, contact us, about) builds an Intent called `returnIntent`, passes it to `startActivity` and then calls `Bungee.fade(getActivity())`. The name suggests a result intent for `setResult` or `startActivityForResult`, but these are plain forward launches. MenuActivity has the same pattern. SplashActivity reuses `intent_login` for both the MenuActivity and NoNetworkActivity launches, and there is probably no login screen involved. Its `reportError` also takes a vague `addr` parameter that is really a location label for ErrorReportServer. The cause is likely copy-paste of one handler into many.

In the fragment I'm renaming each local to `intent`. Every handler declares its own local, so one name doesn't collide, and the ordering stays the same: `startActivity` first, then the Bungee fade, as the existing comment requires. I'm keeping the anonymous listeners as they are. Folding them into a shared helper is tempting, but the goal here is clarity with no behaviour change. In SplashActivity the names need to be specific (`intent_menu`, `intent_no_network`, `location`) because they describe different destinations. This is only a rename, so there is nothing new to test. The checks are that the code compiles and that each button still opens the same activity with the same transition.